The SDK keeps its saved-accounts database, holding accounts and their encrypted passwords, under YnGameSdk/db on shared external storage, where other apps can read it. It should live in the app's own files directory, while login, registration and password changes keep working as before.

In ModifyPasswordFragment, the code that writes the new password back checks YnUtil.isSDMOUNTED(). It then builds the path YnGameSdk/db/yngame_sdk.db under Environment.getExternalStorageDirectory(). If that file exists, it updates the stored password there. LoginFragment, RegisterFragment, RegisterMobileFragment, ResetPasswordResultTask and YnGameSDKAcitivity build the same path from the same root. If I move the root in only one place, the readers and writers split across two locations. So every one of these switches to getFilesDir(). In this fragment that is fragment.getActivity().getFilesDir(), which drops the Environment import.

I leave the isSDMOUNTED() guard as it is for now. A separate change can decide whether that condition still makes sense. Accounts already stored on external storage are not migrated by this. A Robolectric test should mark external storage as mounted, then register and log in. It should check that no YnGameSdk folder appears on external storage and that yngame_sdk.db exists under the app's files directory.